The coroutine effect class behind the lucky draw details screen is hard to read because its imports and types use short, unclear names. The annotation, superclass, interface, continuation, scope and unit value each carry a name that says nothing about its role. I want these written with the standard Kotlin and coroutine names, matching the effect classes of other screens such as the profile and home navigation screens. The screen's behaviour must stay exactly as it is: the effect still starts loading the draw for the given id.

Today the class keeps the view model and the draw id it captured. Its create method builds a fresh instance carrying both. Its invoke method casts its two arguments to ai0 and qg0, passes them to create, runs invokeSuspend on the new instance with wx4.a, and returns that same wx4.a. When its condition holds, the body of invokeSuspend launches LuckyDrawDetailsViewModel$load$1 for the view model and drawId through ut3.I and wp0.w, then returns wx4.a. None of this is wrong in behaviour. The trouble is that vp0, qg4, wj1, qg0, ai0 and wx4 give the reader no clue what they are. From how they are used, they are the debug-metadata annotation, the suspend lambda base, the two-argument function interface, the continuation, the coroutine scope and the unit type.

I will only swap the imports and the type references over to the readable names and touch nothing else. The annotation keeps the same c, f, l, m and v values. The constructor still passes 2 and the continuation to super. invoke keeps its cast, then create, then run, then return unit sequence. I will not rename qw, ut3, wp0 or qd4, because their roles are less clear to me and guessing would add risk. The unit value is still reached through its existing member a. The profile and home navigation effects do the same, so this file stays in line with them.

The casts in invoke have to line up with the signature of create. Since the new continuation type takes the place of qg0 in both places, the override still matches. The same unit object is still passed into invokeSuspend and returned from both methods, so callers that compare against it see no change. One thing still needs a look. The update screen's effect reaches the unit through INSTANCE, while this file and its siblings use a. Both cannot probably be right against one declaration, so I need to check which member the unit type really exposes before this builds everywhere.

Beyond this file, the same mapping applies to every other effect class that imports these short names. The profile screen and the home navigation graph are among them. Any remaining files that mix old and new names will fail to compile, so a project-wide search for the old imports is part of the job.

A test should confirm that invoking the effect with a scope and continuation returns the unit value. It should also confirm that, on the path where loading applies, it starts the load on the captured view model with the exact drawId once per created instance. That pins down that the rename changed nothing about what the screen does.